The kernel settings page wires its list to helper classes with opaque names such as VueSetup2$1, $2 and $3. These names say nothing about what each class does, and they use the dollar-sign form normally reserved for compiler-generated nested classes. Each helper should get a name that states its role: item click handling, edit listener, or item loader. Page behaviour must stay exactly the same.

KernelSetupPage builds an EdListView and sets up three collaborators. It gives the quick adapter an item click listener that receives the page, the list, the kernel names and the downloader labels (default, IDM, ADM). It gives the EdListAdapter an onEditListener built from the list. It sets the page name and view, then calls App.Companion.runOnUiAsync with a loader that fills the items. Those classes are currently named VueSetup2$1, $2 and $3, so a reader has to open each one to learn what it is. The other setup pages (search, SSL, UI, main, UA) use the same numbered scheme, and the SSL page even borrows the player's names. I want to rename them all together under one pattern, VueSetup plus the area plus the role (ItemClick, EditListener, Loader, or AddClick for the UA page).

This is purely a rename. The constructor arguments, the null checks on getNAdapter, and the order setName, setView, then the async load all stay as they are. Besides the import and constructor call sites, each class declaration and constructor has to be renamed in its own file, and the search edit listener's singleton INSTANCE field has to carry over. I'll search the project for leftover references to the old names, including any reflection or ProGuard rules, which still need a look. No new behaviour needs a test. A build, plus opening the kernel page to check that taps, edits and loading still work, is enough.